The chat view model exposes too much of its internals. The downloads manager, the mutable UI state flow and the generation job are published as raw JVM fields, so any other code can read or even swap them instead of going through the view model's own API and the read-only uiState. The generation counter and the persona-saving flag also carry JVM field annotations that nothing should need. Tighten this so only what callers legitimately use stays reachable, with the model-path lookup in chat sending behaving exactly as it does now.

Right now ChatViewModel marks several properties with @JvmField: the downloader (the application's downloads value), the internal _uiState MutableStateFlow, generationJob, generation and savingPersona. That turns them into public or internal fields with no accessor, so outside code can write _uiState directly and bypass the asStateFlow() exposure in uiState, or cancel or replace generationJob. The read-only uiState is meant to be the only window onto state, and the job and downloads handle are implementation details of sending a message and locating a model.

I'll make downloads, _uiState and generationJob private and drop @JvmField from them. Renaming downloader to downloads while it goes private keeps it in line with the application property it comes from. The only uses of it here are in the model-path resolution: the InstalledState path, then modelFile checked for existence, a length over 100_000_000 bytes and the GGUF magic, then finalFile checked for length equal to the catalog downloadBytes and the magic. Those references just switch names and the logic stays identical. For generation and savingPersona I drop the annotation but keep them public properties, since invalidateOperations and updateActiveChat rely on generation and other code may still read or set it; making them private is a larger step I don't want to take blind.

What else has to change: anything that touched downloader, _uiState or generationJob from outside the class will no longer compile, and I believe nothing does, but I need to search the project, including tests, Java callers and any reflection, before relying on that. Java code reading generation or savingPersona as fields would have to use the getters now. A test should pin that sending still picks the installed path first, then an imported file strictly over the size limit, then a downloaded file of exactly the catalog size, and that uiState still reflects updates.